The tab bar activity binding casts its views to widget classes under package names that do not match the AndroidX and Material Components classes the rest of the bindings use. Its view casts should use the same real widget types as its coordinator/pager base, so it builds and binds correctly.

Today the binding passes four views from the objects array to the AbstractCoordinatorPagerBinding constructor. All four are cast with fully qualified names, three of them under the old packages: vellalor.coordinatorlayout.widget.CoordinatorLayout, vellalor.viewpager2.widget.ViewPager2 and com.google.android.qaterial.appbar.AppBarLayout. The base class and its sibling bindings are moving to androidx.coordinatorlayout, androidx.viewpager2 and com.google.android.material.appbar. Once that happens, these casts no longer match the constructor's parameter types, so this class would fail to compile, or it would bind against classes the layout never inflates. Because the names are written out inline rather than imported, changing the other files' imports does not fix this file. I have to correct each cast in place.

The WinsetTabLayout cast at slot 3 and the toolbar layout cast at slot 2 already match and stay as they are. Other inline fully qualified references in this file probably need a look too. A test should inflate the layout and check that coordinator, the pager, the app bar and the tab layout each come back non-null with the expected types.